The recommendation notification in RecommendationsService is built through NotificationCompat.Builder calls with single-letter names like p, o, v, t, which are unreadable and don't match the support library API. Switch them to the library's real builder methods so the code compiles against it and can be maintained.

Right now the builder chain in RecommendationsService calls one-letter methods (p, o, v, t, u, m, k, y, q, n) on NotificationCompat.Builder. Only setLargeIcon is spelled normally. Nobody reading this can tell what each call does, and it probably won't resolve against the actual NotificationCompat API. From the arguments I can map each one. programWrap.title goes to setContentTitle and contentText to setContentText. PRIORITY_MAX goes to setPriority. The two true flags become setLocalOnly and setOngoing. The orange color goes to setColor, CATEGORY_RECOMMENDATION to setCategory, the recommand_icon drawable to setSmallIcon, extras to setExtras, and createContentIntent to setContentIntent.

The part I'm least sure of is the two booleans, t(true) and u(true). I'm going with local-only then ongoing. I'll keep the call order, the arguments, and the BigPictureStyle wrap with notify(index + 1) exactly as they are, so behaviour doesn't change. The same short-name pattern shows up in other files, like W(), C(), N1() and fragment manager calls, and those need the matching real names too. To check this, I'd confirm the built notification still has the title, text, category, color, small icon, extras and content intent, and that it's ongoing and local-only.